On the bookmarks page, scrolling to the end of the list asks for the next page of bookmarks, but nothing makes sure the user sees that more rows are coming. A loader row should sit after the shown restaurants while the next page loads, then give way to the new rows. This should be covered by a test.

Today `loadMore` in `BookmarkSearchManager` reaches through `callback?.viewModel?.adapter` to call `showLoader()` before it starts the load. Paging is moving behind a listener that the activity wires up, with `onRefresh` fired after `load(nextPage, true)`. On failure, that listener's `onFailure` is called after the callback removes the loader. The showing of the loader is probably now done by `BookmarkPaginationListener.onRefresh`, which still needs a look. So I want the activity test to pin down the visible result, not the wiring.

In the existing pagination test, the first page holds five rows. After `scrollBy` triggers `loadMore`, the adapter should report 6 items: five restaurants plus the loader. The list is laid out at 200, which is probably too short to bind the sixth row, so I lay it out at 5000 first. Then I check that child 5 is a `ProgressBar`. After that, the existing wait for the second request and 7 items confirms that the loader is replaced by the appended rows, not left behind.